The note database migration does not build against the Realm schema API we use. Where the Book schema needs its list fields (notes, catalogs, readingClockInItems), the code calls a method named h that the schema object does not provide. The reading-status step also calls a ReadingStatus lookup under a name that no longer matches. Users upgrading from older database versions need this migration to compile and to produce those list fields so their books, catalogs and clock-in items keep working.

Today the migration builds the catalog schema with required fields and an orderNumber, then attaches a notes list through a call to h. The Book schema gets catalogs and readingClockInItems the same way, each only if the field is missing. The name h is unclear, and RealmObjectSchema has no such method. The intent is plainly a list-of-objects link, so the correct call is addRealmListField with the target schema. I keep the hasField guards, so a schema that already has catalogs or readingClockInItems is left alone. These field names need to match the model classes: Book now declares catalogs and readingClockInItems, and Author is mapped to the ReadingClockInItem class.

The status step reads readingStatusRaw and maps it through ReadingStatus.fromRawValue, returning early on an unknown value. The working lookup is probably fromRaw. I still need to check that it returns null for unknown values, because that early return is what leaves dates, lastUpdateTime and uploaded untouched. The comment in addReadingStatusRawToBook names the same function and should follow. A test should migrate an old-version realm and check three things: Book has the two list fields, Catalog has notes, and a book with raw status 0 maps through the status step as before.